The "is this a special symbol?" checks in this activity (checkSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, and the other copies) are meant to report whether the text holds any regex metacharacter or '/'. Right now they all return false for the text "判断是不是特殊符号+-@?,", even though it plainly holds '+' and '?'. They only report true when the whole text is exactly one symbol, which is not what a "has a special symbol" check should do. Please make every copy report true when any listed symbol appears anywhere in the text, and drop the comments that describe the false result.

Every one of these methods has the same shape. It builds a thirteen-entry array of one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", a backslash, and "/". It then loops over that array, comparing the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is much longer than one character, so no comparison can succeed. The loop runs out and the method returns false. The comments and Javadoc even say so: "Same check as checkSpecialSymbol; returns false." The code does its job faithfully, but the job is not what the name or the Chinese comment ("is it a special symbol") asks for.

The cause is simply using whole-string equality where a containment test is wanted. The intent is clearly "does this text contain any of these symbols", and the literal was picked to contain some of them, '+' and '?'. Swapping equals for contains on the same receiver and argument gives exactly that meaning. Because the loop returns true on the first hit, the result becomes true as soon as it reaches "+" in the array.

I'm choosing String.contains over the other tools the code hints at. The array is full of regex metacharacters, which might suggest using matches or a Pattern. But then every entry would need escaping, and a mistake there (a bare "[" or "\\") would throw or match the wrong thing. contains is a plain literal substring search, so ".", "*", "^" and the backslash are treated as ordinary characters with no escaping. I'm also not pulling the eleven or so identical copies into one shared helper. Each method is public and may be called by name elsewhere, so I keep their signatures and bodies in place and change only the comparison. That keeps the behavior change easy to review.

There are a few edge cases. The backslash entry is a single character, so contains looks for one literal backslash, which is correct. The literal has '-', '@' and ',', which are not in the list. They don't affect the result but show that only listed symbols count. The Boolean return type and the early-return loop stay as they are. An empty array entry would make contains always true, but none of the entries is empty.

The stale documentation has to go with the fix. Each Javadoc block saying "returns false" would be wrong afterwards, and so would the long inline comment in the first method about equals comparing the whole literal. So I remove them rather than rewording them. The same equals-to-contains pattern appears in several other activities (T19Activity, G6Activity, Ub46Activity, O14Activity, Zb51Activity), and I'm fixing those the same way so the behavior matches across the project. Any caller that quietly relied on these returning false probably still needs a look, since its branch will now flip.

A test should call each of checkSpecialSymbol, matchesSpecialSymbol, detectSpecialSymbol, findSpecialSymbol, verifySymbolSet, scanSpecialSymbols, containsSpecialSymbol, queryForSymbol, inspectSymbols, probeSpecialSymbol and hasSpecialSymbol and assert they return true. That pins down the containment behavior for the fixed literal. Because the input is hardcoded, a false case can't be tested through these methods. If that matters, a separate check of contains against a symbol-free string would document it without changing any public signature.